Several binding classes, ImageBinding among them, call base-class helpers by unclear single-letter names like U and Q, and use field names that differ from one class to the next. That makes them hard to read and check. Rename these to descriptive, consistent names without changing behaviour.

In ImageBinding the constructor calls this.U(root) right after it clears the root layout's tag. invalidateAll sets mDirtyFlags to 2L and then calls this.Q(). setImage stores the image in a field called viewModel. From where they are called, U probably sets the root tag and Q probably requests a rebind, so setRootTag and requestRebind fit. The same pattern runs through BookListBinding, BookItemBinding2 and CompleteTitleBinding, where g, X, Y and i probably map to notifyPropertyChanged, updateRegistration and get. TitleSubtitleBinding goes the other way, from mViewModel to viewModel, so the base classes have to agree on one field name per hierarchy. ImageOnlyBinding's field probably becomes mViewModel.

This is a pure rename. setImage still only stores the value, with no dirty bit or rebind, and I leave that as it is. The base classes and the callers in the other files have to be renamed in the same step, or nothing compiles. The check is mostly that it compiles; a binding test that rebinds correctly after invalidateAll would cover the rest.